In the cloud preferences screen, the backup and recovery flows show the wrong text. A second backup attempt gets the "recover running" dialog title, and recovery sometimes shows the backup progress message. Also, starting a new operation can leave an earlier progress dialog stuck on screen. The labels should match the operation, with only one progress dialog visible.

In startBackup, when BackUpService is already running, the dialog pairs dialog_recover_running_title with dialog_backup_running_msg. The title string is a copy-paste slip and should be dialog_backup_running_title. In the recovery path, the branch that starts recoverIntent correctly shows recover_msg. The other branch, probably the one that waits on storage or authorization before recovering, calls showProgress with backup_msg, so the user reads "backing up" while a recover is pending. It should use recover_msg too. I need to confirm that dialog_backup_running_title exists in the string resources, and add it if it does not.

showProgress always assigns a new ProgressDialog to progressDialog. If it runs twice, for example once in the pending branch and again when the service actually starts, the first dialog is orphaned and never dismissed. Dismissing any existing progressDialog before creating a new one is the simplest fix. It also keeps the existing code that later dismisses the field working. A test should check that two back-to-back calls leave one dialog showing, and that each path shows the right strings.